The scheduled-orders modify bottom sheet does not read or build cleanly. Its calls into Gson, Glide and the Material bottom-sheet API use short, unclear names such as `k`, `t`, `w`, `j`, `X`, `y0`, `q0`, `W0` and `R.id.f`. These do not match the documented library methods, so nobody can tell what the sheet does, and it breaks against the libraries the project depends on. The sheet should use the standard calls and behave as intended: parse the product, show its image with a placeholder, open fully expanded, and log the modify payload. The modify activity has the same problem and needs the same fix.

Right now `ScheduledOrdersModifyBottomSheet` parses the product extra with `Gson().k(productJson, Products::class.java)` and serialises `subscribeAddressModel` for MoEngage with `Gson().t(it)`. It loads thumbnails with a chain of `Glide.w(this).j(...).X(R.drawable.no_image).y0(binding.productImage)`. In the show listener it looks up the sheet with `com.google.android.material.R.id.f` and then calls `BottomSheetBehavior.q0`, `W0`, `V0` and `J0`. From the arguments and the comments I can still work out the intent: a JSON round trip, image loading with a fallback drawable, and a sheet that opens expanded and wraps its content.

The cause is simply that these identifiers are not the documented API. Gson exposes `fromJson` and `toJson`. Glide exposes `with`, `load`, `placeholder` and `into`. The Material sheet container id is `design_bottom_sheet`, and the behaviour is obtained with `BottomSheetBehavior.from`. It is then configured through `setState`, `setSkipCollapsed` and `setDraggable`. Matching argument shapes tell me which call is which. `W0` takes `STATE_EXPANDED`, so it is `setState`. The two boolean setters follow the usual expand-and-skip-collapsed pattern. Still, I should confirm `V0`/`J0` map to skip-collapsed and draggable and not the other way round before I commit.

I am choosing a plain rename to the real methods over wrapping these libraries in helpers or reworking the sheet setup. The bug is only about the names. Keeping the call structure identical means the show listener, the WRAP_CONTENT height and the two MoEngage blocks keep their current logic, and the change stays easy to review. `ScheduledOrdersModifyActivity` needs the same treatment, where Glide appears as `Glide.x` but the rest of the chain is the same, along with the Gson calls there. It is probably worth searching the subscription package for any other stray short-named library calls.

On edge cases, `fromJson` can return null for an empty or literal "null" string. The existing null check that shows "Invalid product data" and dismisses must stay right after the parse, and the Kotlin type must stay nullable so that check still compiles. `findViewById` for the sheet container can return null, and the existing `?.let` already guards that. The Glide placeholder should stay `no_image` on both the subscription and non-subscription branches.

For tests, I want the product JSON to round-trip into `Products` with the fields the sheet reads: productImage, productTitle, thumbnailImage, productName, price, noOfQty and totalAmount. Malformed or null input should dismiss the sheet with the toast. An instrumented check should confirm the sheet reaches STATE_EXPANDED and skips the collapsed state. Finally, the "Subscription_Modify_JSON" value sent to `saveMoengage` should equal `Gson().toJson` of the model.